The duplicate-group report overstates or understates wasted memory when it splits a group into per-class subgroups. Each subgroup's byte total is built from the wrong per-record quantity, so the "wasted bytes" figures for duplicated objects do not match their real sizes. The heap model's API has also been renamed: record lookup, class index, class name and instance size now have new accessor names. This class still uses the old ones, so it no longer compiles against the snapshot and class-info types. The duplicate report should build again and report correct byte totals.

DuplicateGroup tracks unique object ids with their repeat counts, and the classes that refer to them. When it groups entries into per-class subgroups, it looks up each object's record and adds the memory wasted by its extra copies to that subgroup. Today that addition multiplies clusterPath.getRefCount() by (objectCount - 1). A reference count is not a byte size, so each subgroup's bytes field mixes units. Any percentage or ranking built on it is then skewed. The fix is to multiply by the record's getSize(). The (objectCount - 1) factor stays as it is, since one copy is legitimate and only the extras are waste. A single-copy entry still adds zero.

The rest is following the heap-model rename that other callers have already taken up. ObjectWalker and ValueFormatter now fetch records through snapshot.getRecord rather than recordAt/recordFor. The class identifier on ClassInfo has moved from classIndex to index. This class must match in three places: the referrers set in the add path, the subgroup map lookup, and the record lookups in the report and description code. I keep the calls to ClassInfo.typeName and describe/describeEach unchanged. I am not changing behaviour there, only the accessor names. Any other users of recordAt or classIndex probably need the same treatment and still need a look.

A test should build a group where one duplicated object occurs several times. It should check that the subgroup's bytes grow by the record size times (count - 1), not by the ref count, and that an entry with a count of 1 adds nothing. A second check should confirm that subgroups are still keyed by the same class identifier that add() puts into referrers, so the map lookup does not come back null.